The second invoice adapter is called InvoiceListAdapter2, a name that says nothing about how it differs from InvoiceListAdapter. The invoice screens that use it should refer to it by a descriptive name so readers can tell which adapter they are working with.

Several screens declare a field of type InvoiceListAdapter2 and construct it with a context: this fragment, ClientInvoiceList, InvoiceFocusFragment, DetailListFragment, InvoiceListActivity, NotificationListFragment and DataListFragment. DataListFragment imports both InvoiceListAdapter and InvoiceListAdapter2, which shows why the numeric suffix is a problem. This adapter is the two-row-kind one (section headers plus invoice rows), and it also holds an overdueText span, so a name built around due status fits. I'm choosing InvoiceDueListAdapter.

This is a pure rename. Constructor arguments and the adapter calls the screens make stay the same, so behavior doesn't change. Renaming the class file means every import, field type and `new` expression in the callers has to be updated as well. I'll leave local variable names such as invoiceListAdapter2 in DataListFragment alone because they don't affect anything. I still need to check any remaining references, for example in layouts or reflection, by searching the project. A successful build is the real test. After that, a quick look at the invoice list screens should confirm that rows and headers render as before.